Some request paths in OkGoHttp never notify the caller when they fail. If parsing a list response throws, or a bitmap download errors, the callback hears nothing. Screens then stay stuck in a loading state. Every failure should reach the caller's error callback so the UI can recover.

Right now OkGoHttp has two list-parsing paths. Each wraps the parse and the call to jsonCallBack.successFromList(list) in a try/catch that only prints the stack trace. The bitmap request's onError override calls super.onError(response) and then does nothing. In all three places the callback gets neither success nor error, so whatever spinner or retry logic the caller has never runs. The fix is to call jsonCallBack.error() in each of those catch blocks and in the bitmap onError. That matches how a failure is presumably reported elsewhere, and it needs no new callback method.

One edge case needs care. The try block also covers successFromList, so an exception thrown inside the caller's own success handler will now trigger error() as well. That can mean both callbacks fire. It is probably acceptable, but I want to keep it in mind. Tests should check that malformed list JSON and a failed bitmap request each call error() exactly once.